The quoting helper for GraphQL string arguments is spread across several GraphQlStringUtil classes in different packages, and callers import whichever one they find. I want every query and mutation builder to use one shared helper alongside the query-building models, so quoting behaves the same everywhere.

Right now ShippingCallback builds a node(id:…) query and quotes the id through GraphQlStringUtil.appendQuoted, imported from a bare graphql package. Sibling classes pull in the same-named helper from app.graphql or querybuilder, and the checkout id type is likewise split across several CheckoutId classes. Because there are parallel copies, there is no guarantee that every argument gets the same escaping. The fix is to route all of them through the quoting method on ApiModels.QueryNode, which already holds the field-building logic.

This file needs only its import and the single call changed. The surrounding appends for "(id:" and ')' and the brace balancing stay as they are. Other builders need the same switch, and CheckoutId is replaced by the shared ID type. A test should check that the node query for a given id, especially one containing quotes or backslashes, comes out exactly as it did before.